The views in the prayer list fragment, and in the other fragments and activities, still cast every findViewById result to its concrete type. With the current Android APIs that method is generic and returns the right type from the assignment target, so these casts only add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In PrayersFragmentList, onCreateView casts the RecyclerView and the MaxAdView banner it gets from findViewById, and VerseHolder casts its book and verse TextViews and its favourite ImageView. Since findViewById became generic, the return type comes from the field or local it is assigned to, so each cast is redundant. They are probably what lint flags as "redundant cast." Removing them leaves the same runtime checks in place, because the implicit generic cast still fails if the layout holds a different view type, so there is no behaviour change. I would not switch to view binding or another larger refactor. That would touch the layouts and build configuration for what is only a cleanup.

The same pattern shows up in the other list fragment, the verse fragment, both pager activities, the settings fragment and the drawer activity, so I want to clean them all up in one pass to keep the style consistent. Casts that are not on findViewById stay as they are, such as the UUID read from getSerializableExtra. There is nothing new to test. The build should still compile, and each screen should still inflate and find its views as before.